Under Robolectric, waiting on the main looper only runs work that is already due. Delayed messages, such as Picasso's image loads or the player's, never fire, so waits on covers time out. Tests and the app-start run need those delayed messages to proceed while the test waits.

Right now TestSite.waitFor loops until the condition holds or 20 seconds of wall time pass. Each round it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() runs only the messages due at the current Robolectric clock. That clock is paused, so anything posted with a delay stays queued forever. Picasso's delivery and the player's timers probably post that way, so a wait for cover drawables never sees them.

I'll switch idle() to idleFor(Duration.ofMillis(20)), which moves the fake clock 20 ms each round, matching the real sleep. Clock time then roughly keeps pace with wall time. I could instead advance by a large jump once, but that would fire far-future timers early. Small steps also keep the 20-second timeout meaningful. This needs the java.time.Duration import, and the doc comment should say the clock moves. A run that waits for covers after the feed loads should now finish instead of timing out.